The short-term tours list misbehaves. Loading more results drops the selected classification filters. The page counter never advances after a response. A progress dialog appears even when no region is set, and no request goes out to dismiss it. Paging should keep the same filters, track the page the server returned, and show a loading indicator only when a request is really sent.

Right now loadFirstPage resets page to 1 and shows the progress dialog before it checks mRegion. When the region is null no request is made, so nothing on the handler side closes the dialog. I'll move the showProgressDialog call inside the null check. nextPage passes null where classifies belongs, so the second and later pages come back unfiltered. It should pass classifies just like the first load does. In the success handler, page is never updated from the result, so every nextPage asks for page 2. I'll set page from result.getPageIndex(), which keeps us in step with what the server actually served.

After the product views are added I also want to call resetStatus, so the loading-more state clears once a page arrives. I still need to check what resetStatus does in SwitchTabContent. nextPage still dereferences mRegion without a null check. A test should check that page advances across consecutive loads and that classifies is sent on later pages. It should also check that no dialog shows when the region is null.